The team videos mapper no longer compiles. ArticleViewModel is the shared model for articles and videos, and it names its fields differently from what this mapper passes. Video items need to map onto those names again, with the same data, so team videos keep showing correctly.

Right now the mapper builds ArticleViewModel with named arguments that are probably stale: videoId, thumbnailUrl, url, channelName, channelImageUrl, duration and payload. The model, used for articles as well as videos, now calls these id, imageUrl, articleUrl, articleSource, favIcon, articleDate and videoPayload. So I keep every value where it is and only rename the arguments. The thumbnail goes to imageUrl, the channel name goes to articleSource, and the formatted duration goes to articleDate, because that text slot is what shows it on a video card.

I won't add video-only fields or aliases to the model. That would split a shared model just to avoid renaming call sites, and other mappers in this pass are also being renamed to match their model constructors. videoType, videoDuration and placeholderAttrId stay as they are. A mapper test should check that the thumbnail, URL, channel name, favicon URL built from the host, the hour:minutes duration and the payload land in the new fields.